Token refresh in the networking layer always calls one fixed production host, whatever environment the user signed in against. QA accounts and users whose login saved a custom domain get their refresh sent to the wrong server, the refresh fails, and they are logged out. Refresh, and every place that needs the API base URL, should use the domain saved at login first, then fall back to the existing account-based choice. The same file also relies on helpers with unclear names where standard library calls are expected, so it should read and build against the real logging, coroutine and JSON APIs.

Today `Context.refreshAccessToken` builds its request against a hard-coded production URL. Everything else goes through the placeholder host `https://baseUrl/`, which the interceptor in `initOkHttpClient` rewrites using `selectBaseUrl`. That function is private and only looks at the `account` stored in the "user" preferences, matching it against a "test" pattern to choose the QA host. `restartLogin` already reads `url_domain` from the "login" preferences, so the app does keep the domain the user logged in to. It just isn't used when choosing the base URL, and refresh ignores both sources.

The fix is to make `selectBaseUrl` read `url_domain` from the "login" preferences first and return it when present, keeping the account-pattern logic as the fallback. The refresh request is then built from `selectBaseUrl(this)` plus the refresh path. I'm also making `selectBaseUrl` non-private so code outside this file can get the same answer. The SignalR hub connection in the application class probably needs the base URL too, and a second copy of this logic would drift. Hard-coding another host in refresh would only move the problem.

This matters for the new Authenticator in the `auth` package. It calls `refreshAccessToken` on a 401 and retries with the new token, so refresh has to reach the same server that rejected the request. The Koin registration in another file now builds the OkHttp client with `initOkHttpClient(it, androidContext(), get())` and passes in a Gson instance. So `initOkHttpClient`, `refreshAccessToken` and `restartLogin` have to take a real `com.google.gson.Gson` and not the parameter type `p`, whose meaning is unclear. The calls on it change to match: `d(Class, json)` becomes `fromJson(json, Class)` and `j(model)` becomes `toJson(model)`.

While I'm in the file, I'll swap the other unclear helpers for the libraries they appear to wrap, and keep behaviour the same:
- Logging goes through `Timber`. The `r(6, …)` and `r(2, …)` calls become `Timber.log` at the same priorities.
- `emitFlow` returns a kotlinx `Flow`, built with `flow { emit(implEmit()) }.flowOn(Dispatchers.IO)`. That is my best reading of the old composition with `d.c`.
- The `checkAndProceed` failure default drops `TextResolver` and uses `context.getString(R.string.HasError)` directly.
- `ApiException` is imported from the `exception` package.
- `onSuccess` needs an explicit cast to `T`, because `response ?: result` no longer infers as `T`.
- `saveTokenInfo` is called as an extension on the `ResponseLogin?`.

I'll confirm those signatures against the definitions elsewhere in the project.

Edge cases. A null context still falls through to the account logic and then the default. The stored `url_domain` must end in a slash, because the refresh path and the interceptor's replacement of `https://baseUrl/` both assume one. `restartLogin` already reads the same key, so its format is presumably consistent, but I want to check where it's written. The 404/500 re-login path in refresh doesn't change, and the value it finally returns is still whatever token is stored under "login".

A test should pin down three things. First, with `url_domain` set, `selectBaseUrl` returns it even when the account matches "test". Second, with it unset, the account rule still picks the QA host. Third, the refresh request's URL starts with the selected base. For `emitFlow`, a check that the emitted value comes back from a collector is enough to cover the new Flow wiring.